When the network drops during the spin or scratch-card earning screens, the app gets stuck. If the spin server call fails, or a scratch card is revealed while the connection is lost, the progress dialog stays up forever. The user is left with a spinner and no way forward. Reopening the screen while the server is down has the same problem. A lost connection on these screens should clear the spinner, and where a toast applies it should show the "System message: " error, so the user can go on. Tests should cover the offline cases for both screens.

Right now the onFailure paths on both earning screens only log or toast. ScratchCardActivity's initial LuckyCoinResponse call just logs in onFailure. ScratchCardCallback and SpinEarnCallback toast the system message but never touch the dialog. SpinEarnActivity's own load call toasts the same way. None of them dismisses the progress dialog that was shown before the request, so when the server is unreachable it never goes away. On the spin screen, the HTTP-error toast also sits in an else branch paired with the wrong condition. I am moving it so it answers a non-successful response, next to the body checks.

The fix is to clear the spinner in every failure callback, using the helpers the activities already have. That means dismissProgress in the scratch card code and hideSpinDialog on the spin side. This way the failure path matches the success path instead of inventing a new mechanism. I am not adding a timeout or retry. The failure callback already fires when the connection is refused, and that is the right place to clean up.

The test file needs offline cases. For spin, I give a fresh user one spin and wait until txt_spinleft reads "1". Then I stop the server, tap play and let the animation run. I expect a new toast and a hidden progressDialog, and a fresh launch while offline should also end with the dialog hidden. For scratch, the card has to actually be revealed, and one horizontal pass probably won't scratch past the threshold. So I pull the existing single-row move loop into a small sweep helper that covers several rows. The blocked-card check uses it with one row, as before, and the offline case uses four rows. After stopping the server, the submit fails and the dialog must clear, and relaunching offline must not leave a spinner either.

The offline users need their counts set through server.spinsPerUser and server.cardsPerUser. Otherwise the screen might be in the blocked state and never issue the submit. I am putting these checks at the end of the existing J-tests, after the other assertions, because stopping the server would break anything that runs after it.